Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, waiting for background threads" helper. The copies differ slightly in their timing. The test suite should share a single polling helper, so that waiting behaves the same everywhere and stays maintained in one place.

Today PlatformTest has a package-private settle, OcrScanTest has a static waitFor, and ToygerActivityTest has its own waitFor. Each loops while a BooleanSupplier is false, sleeping and then idling the main looper. PlatformTest and OcrScanTest do up to 250 rounds of 20 ms. ToygerActivityTest does up to 1000 rounds of 5 ms. So every copy gives up after roughly five seconds, but the slicing differs. I want one public static waitFor(BooleanSupplier) in StartFlowTest that uses the 250 × 20 ms form and calls ShadowLooper.idleMainLooper(). StartFlowTest already imports ShadowLooper, so it is a natural home that every test package can reach.

Like the old copies, the helper returns quietly on timeout rather than failing. Callers must therefore keep their own asserts after the call. The other three classes drop their copies and call StartFlowTest.waitFor. The BooleanSupplier imports that are no longer used go too.

ToygerActivityTest now polls every 20 ms instead of every 5 ms, which is probably harmless but worth a look. No new test is needed. The existing suites should still pass unchanged.